The view binding classes for the column detail screen and its sibling screens call their binding helpers through one-letter names: `Utils.f`, `Utils.c` and `Utils.j`. Nothing about those names says what each call does, whether it throws on a missing view, or whether it casts or filters. Anyone debugging a crash in these constructors has to go and look up the helper each time. The binding code should read as ordinary ButterKnife bindings, with descriptive helper names and the same behaviour as now: required lookups, typed casts, click wiring and the ordered `buttons` array.

Today the `ColumnDetailActivity_ViewBinding` constructor binds each plain field except `line` with `Utils.f(source, id, description, Type.class)`. Each click-bound field goes through `Utils.findRequiredView` and then `Utils.c(view, id, description, Type.class)`. The `buttons` array is built with `Utils.j` over three further `Utils.f` lookups. `findRequiredView` already carries its descriptive name, and the comment beside it already explains its contract: it throws when the id is absent. The helpers it sits next to do not read that way. That inconsistency is the whole problem. The behaviour is probably fine, but the calls give a reader no hint of what `f`, `c` or `j` mean.

From how they are used, I read `f` as a required lookup that also casts, `c` as a cast of a view already found, and `j` as turning the array into the `buttons` collection. The ButterKnife helpers with exactly those roles are `findRequiredViewAsType`, `castView` and `listFilteringNull`. I call those directly at every site and keep the arguments unchanged. That means the same ids, the same "field '…'" description strings and the same target classes. The `com.shuyu.waveview.R.id.mFreshView` reference for `mFreshView` stays as it is, along with its comment.

I could instead leave the short names and add comments, or keep `f`, `c` and `j` as thin aliases that delegate to the descriptive helpers. Comments would still leave the call sites opaque. Aliases would keep two spellings of one operation alive, and the next generated or hand-edited binding could pick either. The neighbouring binding classes are moving the same way: `BlogDetailActivity_ViewBinding`, `ListDetailActivity_ViewBinding` and `BlogReplyHeader_ViewBinding` switch to `findRequiredViewAsType` and `castView`. In `BlogDetailActivity` the overridden `DebouncingOnClickListener` method also becomes `doClick` in place of `b`. So the rename has to hold across every binding class at once. I still need to check the overridden listener method in this file and in the files I don't touch here, so that each one matches whatever `DebouncingOnClickListener` declares. I also need to confirm that the `Utils` the project resolves actually exposes these three names.

The `buttons` array is the edge case. Its comment says anything indexing into it depends on the latest, early, hot order. `listFilteringNull` drops null entries, which could in principle shift indices. Here every element comes from `findRequiredViewAsType`, which throws rather than returns null, so all three entries survive in order. I still need to check that the declared type of `target.buttons` accepts what `listFilteringNull` returns. The three views are also bound individually as `tvLatest`, `tvEarly` and `tvHot` with click handlers, and that double binding is unchanged.

Nothing else in the constructor should move. The `*View` fields such as `ivLeftView` and `tvPayView` are still assigned so unbind can detach listeners. The debouncing listener still forwards to `target.onClick(p0)`. `target.line` still uses plain `findRequiredView`. The raw integer ids in the sibling classes (2131296457, 2131296461) are not my concern here and stay as they are.

A test should inflate the column detail layout and bind an activity instance. It should then check four things. Every bound field is non-null and of its declared type. `buttons` holds exactly the latest, early and hot views in that order. A tap on each click-bound view reaches `onClick` once, even when taps come in quick succession. Binding against a layout missing one required id fails with an exception whose message names the field.